On the Feedback screen, the idea and report buttons do nothing when tapped. Tapping each should open the user's mail app, addressed to the right recipient: ideas go to the contact address and bug reports go to the support address, so users can actually reach us.

Today the onIdeaClicked and onReportClicked handlers in FeedbackFragment have empty bodies, so the buttons are wired but have no effect. The fragment already exposes getSupportEmail, and probably a matching getContactEmail, which subclasses such as the example app's Feedback can override. I'll have each handler start an ACTION_SENDTO intent with a mailto URI built from the relevant getter. I'm using SENDTO with a mailto scheme rather than ACTION_SEND because it targets only email clients and carries the address in the data.

For the test, I'll show the example Feedback activity and check its title. Then I'll click bt_idea and bt_report in turn and read each one via shadowOf(activity).getNextStartedActivity(). The test should pin down that the action is ACTION_SENDTO and that each data string is exactly "mailto:" plus that button's address, so swapping the two addresses would fail.